The zoom lens-type text visibility listener in ProTipsManager is an inline lambda, while other classes route the same callback through a shared forwarder. The tips manager should use the same forwarding path, with each handler's name saying which class and reaction it belongs to, so dispatch stays consistent and unambiguous.

Today the forwarder switches on an index and casts its stored listener to the target class. Index 0 calls DetailSettingContainerPresenter.handleZoomLensTypeTextVisibilityChanged, and index 1 goes to FloatingControlPanelPresenter. ProTipsManager is being moved onto this forwarder with index 2. Its logic becomes a static handleZoomLensTypeTextVisibilityChanged(manager, id, visible), which logs, stores mIsZoomLensTypeTextVisible, and calls showTipsButton(1) when visible or hideTipsButton() when not. Two unrelated classes would then expose a handler with the same name. So I point case 0 at the presenter's callOnTipsVisibilityChanged, a name that matches what the presenter does with the event.

Several things still need a look. The presenter method probably needs renaming or adding so that it has that exact signature. The switch needs a case 2 that casts to ProTipsManager and calls its handler, and I should confirm ProTipsManager implements the listener type the forwarder casts to. A test should check that index 0 reaches the presenter's tips handler. It should also check that index 2 updates mIsZoomLensTypeTextVisible and shows or hides the tips button as before.